The networking API that every task uses has single-letter method names. Error listeners override `a(RequestError)`, and requests are queued with `HttpRequestQueue.g().a(request)`. Call sites are hard to read and easy to get wrong. The API needs descriptive names, such as `onRequestError`, a `getInstance()` singleton accessor and an `add` method, so the task code says what it does.

Each task, such as ForgotPwdApplyChangeTask, ChangePasswordTask2, LogoutTask and SendOtpTask, builds a request with an anonymous `RequestErrorListener` whose callback is `a(RequestError)`. It then hands the request off through `HttpRequestQueue.g().a(request)`. Nothing about `g` or `a` tells a reader that this fetches a shared queue and enqueues onto it. Renaming the abstract method on `RequestErrorListener` to `onRequestError` and the queue methods to `getInstance` and `add` fixes readability at the source. I could add descriptive aliases next to the short names, but then two names would exist for one thing.

The rename breaks every override and caller, so all task classes have to move together. That includes ones like LogoutTask2 that omit `@Override`. Even without the annotation, a missed rename there would not compile, because the anonymous class would leave the abstract `onRequestError` unimplemented. The listener bodies and the request constructor arguments, including the logger and the `(short) 2` where it is passed, stay as they are. The `RequestErrorListener` and `HttpRequestQueue` definitions themselves still need a look. A test should confirm that errors still reach `onRequestError` and that requests are still added to the single shared queue.